DoubleCheckProvider, its static of factory and ProviderDelegate are typed against an unclear internal interface, a_2 from package Lb. The memoizing provider should instead be a standard javax.inject Provider, so callers and DI code can use it as one directly without depending on that opaque type.

Right now DoubleCheckProvider implements Lb.a_2, and DoubleCheckProvider.of(ProviderDelegate) returns a_2. ProviderDelegate extends the same a_2. The logic is fine as it is. It has a sentinel so that a null result still counts as stored, and of returns an existing DoubleCheckProvider unchanged rather than adding a second lock. The trouble is only the type. Anyone consuming the result has to know about a_2. I'll switch the import to javax.inject.Provider and use that type in the implements clause, in the return type of of, and in ProviderDelegate's extends clause. All three have to move together, or the instanceof short-circuit and the wrapping stop lining up.

This assumes a_2 has the same single get() shape as Provider. I still need to check that, and whether a_2 declares anything else. Other places that reference a_2 through these types probably need the same swap. A test should confirm three things: of returns a Provider, calling get twice invokes the delegate only once even when it returns null, and passing a DoubleCheckProvider to of returns that same instance.